The callers that open the amount screen don't agree with the current AmountArgs and request models. They still use stale parameter names such as nextDestinationId, deposit, fundType and request. We want every funding flow (ACH deposit, card, wire) to build its arguments against the current models so the project compiles and each flow returns to the right screen when it finishes.

In AchInfoViewModel the DEPOSIT branch builds AmountArgs with nextDestinationId, a deposit flag, a generic request field and type. Those names no longer line up with AmountArgs, which now takes popUpTo, type and a typed achDepositRequest. The ACH branch should pass popUpTo = R.id.selectFundingOptionFragment and hand the AchDepositRequest over as achDepositRequest. The deposit flag can go, probably because FundType plus the typed request already tells the amount screen what kind of transfer it is. I'll update the comment too, so it says the amount screen pops back to popUpTo instead of talking about a next destination.

bankManager.getBank now looks nullable from Kotlin. That points to the manager signatures changing along with the models. I'm using bank!!.id so I don't invent a new fallback, but a missing bank will then crash inside the launch. That deserves a later look.

The same rename runs through the other callers. The card flows move to popUpTo and type. Both wire flows move to popUpTo, type, wireWithdrawalRequest and achDepositRequest, with WireWithdrawalRequest now built from bankAccountId and symbolCd. In WireWithdrawalAddBankViewModel the AddBankRequest fields are renamed as well. AddCardViewModel's fee getters also need !!.

A test should check that the ACH deposit action carries the loaded bank id, popUpTo pointing at selectFundingOptionFragment, and FundType.ACH.